The helper methods in this API-outline class take parameters named i, i2 and str. A reader cannot tell which is which, especially for the CryptoInfo.Pattern constructor, where the two ints are easy to swap. Give these parameters names that say what each value means, matching the Javadoc beside them, so callers and reviewers can check argument order at a glance. Behavior must not change.

Each overload of m in this class is a thin wrapper over one platform API. One sets WindowManager.LayoutParams.layoutInDisplayCutoutMode. One builds a MediaCodec.CryptoInfo.Pattern from two ints. One builds a DelegateLastClassLoader from a path string and a parent loader. The Javadoc already explains the meaning of the arguments: the Pattern takes the count of encrypted blocks and then the count of skipped blocks, and the class loader searches the given path first. The parameter names say nothing, though, so i and i2 hide the order that matters most. I will rename them to mode, blocksToEncrypt and blocksToSkip, and dexPath, and leave classLoader as it is.

This is only a rename of parameters inside the method bodies. The signatures keep the same types and order, so overload resolution and every call site stay untouched, and nothing else has to change. I am not renaming the methods. Several share the name m, and m_5 is also there, so renaming them would mean changing callers I have not checked. Only behavior is in question, so the tests need to pin down that the helpers still pass the arguments through in the same order. This matters most for Pattern.